Several Robolectric screen tests each carry their own copies of small helpers: one reads a TextView's text by id, one types into an EditText, and one collects the texts of the latest dialog. The copies have drifted apart, for example in whether typing waits for the main looper to go idle. I want the suites to share one set of helpers so they behave the same and stay short.

Right now GameDetailActivityTest has a private text(GameDetailActivity, int) that casts the view to TextView. Its missing-game test reaches into ShadowDialog.getLatestDialog(), guards against null, and calls AppDriver.visibleTexts on the dialog's decor view. CreateGameActivityTest has its own text and type, and its type calls AppDriver.idleFor(0). FinanceSteps has a type that never idles, plus its own null-and-isShowing check around the latest dialog. TeamLineUpActivityTest calls text and a dialog() helper from somewhere. These copies can quietly give different results. The Finance copy's doc comment sits on the wrong method, which shows how easily they drift.

I'll put text, type and dialogTexts on AppDriver and have each test use those. In this file that means a static import of AppDriver.text, dropping the private helper, and replacing the inline ShadowDialog expression with AppDriver.dialogTexts(). The TextView and ShadowDialog imports then go.

dialogTexts has to handle two cases. With no dialog it should return an empty list, because it is polled inside until() before any dialog appears. With a dismissed dialog it should also return an empty list, since FinanceSteps relied on the isShowing check. I also have to decide whether the shared type idles, and check that the finance flows still pass if it does.

The existing tests pin all of this down. The missing-game dialog still has to be found and OK still has to finish the activity. The lineup, create-game and finance flows must still pass on the shared helpers.